Many of the Navigator's method names don't match what they open. When a timesheet day asks to create an entry or a break, or to open an existing one, the calls read like openReportScreen, openSummaryScreen, openTimesheetScreen or openTimesheetWithProject. In fact they open the editors for time-based or hours-based entries and breaks. Reports, login, logout and settings methods are misnamed in the same way. Anyone reading these call sites has to trace each one into the navigator to learn what actually happens. I want each navigation method named for the screen it really opens, with behaviour left unchanged.

In the infinite timesheets screen, the create-entry callback switches on the timesheet type. DAY_WITH_TIMES calls openReportScreen and HOURS_PER_DAY calls openReportsScreen, and the switch ends with `.safe` so every type needs a branch. Opening an existing entry dispatches on the result type. RunningTimeEntry goes to openTimesheetWithProject, HoursEntry to openTimesheetWithTasks, RunningEntry to openTimesheetWithDetails and StoppedEntry to openTimesheetWithSummary, and null does nothing. openCreateBreak sends DAY_WITH_TIMES to openSummaryScreen and HOURS_PER_DAY to openTimesheetScreen. In the navigator these open the edit components for a new or existing times or hours entry or break. For example, openReportsScreen builds the edit-hours-entry component with a null entry, and openTimesheetWithTasks passes the real one. The names describe none of this, so the mismatch lives in the names themselves.

I could keep the names and add comments at each call site, but that is the same patchwork that already produced notes like the one explaining the openTimesheetWith* family. I could also add well-named wrappers that delegate to the old methods, but then two names would exist for every route. Renaming the Navigator interface methods directly is simpler. The new names encode whether the target is new or existing, whether it is an entry or a break, and whether it is times-based or hours-based. Each call site then reads as exactly what it does. The unrelated misnamed methods get fixed at the same time, such as logOut opening the app settings screen and openTaskEditor opening the password screen.

The dispatch logic itself must not move. The order of the branches on the entry result still matters, because the comment warns that a narrower type must stay above the type it extends. So RunningTimeEntry stays ahead of the others, and the null branch and the `.safe` exhaustiveness stay as they are. Only the method names change. The arguments stay the same, including the entry's own date.

The Navigator interface, the AppNavigator overrides and TimesheetScreen's calls for opening entries all have to be renamed together with this file. I should also check for any other callers and test fakes that implement Navigator. Because these are interface renames, the compiler will catch most misses. A test should confirm that each timesheet type and each entry type still reaches the same screen as before. In particular, it should check that the StoppedEntry and RunningEntry branches open the break editors, and that the null result opens nothing.